A few things go wrong during a boat ride. Standing still for several polls keeps adding the same gap to the reported distance, so the total grows without the boat moving. Letting go of one heart and pressing it again can complete the 3‑second love challenge early. A location fix that lands just after the ride ends can restart tracking, and tracking also starts on reopening before the trip has begun. Failed photo uploads can leave the progress popup open, and their failure handling runs off the main thread. The distance and the challenge should be honest, and the screen should stay usable.

In the polling loop, startLocation posts a delayed fix every LOCATION_DELAY_TIME. On each fix it measures dis from currentLatlng and adds that same value to allDistance. But currentLatlng moves only when a frame threshold is met, which is 15 m below SMALL_METER_NUM and 30 m after that. So if the boat sits 11 m past the last frame point for three polls, it adds 11 m three times. The running total needs the distance since the previous poll, not since the last frame. I'll keep a separate lastLatlng, measure the increment from it, and fall back to currentLatlng when it is still null, which covers the first poll. Frame advancement should keep using dis from currentLatlng, because the step thresholds are defined that way.

The heart challenge in dealHandlerMsg for message 12 posts a check 3 s out that only tests pressTime != 0. Every down or up posts another message, so a check queued by the first press is still pending after a release and re-press. It sees a non-zero pressTime and fires early. I considered removing pending callbacks on release, but the same handler also carries the polls and the heart ticks, so clearing it wholesale is wrong. Capturing pressTime when the check is posted and requiring it to be unchanged is simpler. A re-press changes pressTime, probably because it is a timestamp, so only an unbroken 3 s hold fires.

Ending the loop is also fragile. finishBoat calls handler.removeCallbacksAndMessages(null), but a LocationUtils request already in flight still calls back and calls startLocation, which posts a new poll. The loop then comes back after the ride is over. A flag set in finishBoat, with startLocation returning early when it is set, closes that gap without touching the callback branches. Separately, the resume path always starts location from a fresh fix. When btn_start is still visible the trip has not begun, so polling should wait for the start button. I'll gate the resume tracking on the button not being visible.

The upload failures need care too. Both OSS onFailure callbacks touch UI (the dismiss calls and showToast) from a background thread. I'll wrap them in runOnUiThread. The photo upload path also needs to dismiss progressLoadPop, because otherwise the progress popup stays up forever after a failure. The request onFail that shows currentBean's error should dismiss progressLoadPop as well, with a null check, since that popup may not have been created on that path.

For edge cases, the lastLatlng fallback means the first poll after starting or resuming measures from currentLatlng, which is the fresh fix or the restored point. The finish flag must be set before clearing the handler so nothing slips in between. The gate on btn_start assumes its visibility has already been settled by the cache restore above it, and that is worth rechecking.

The test should pin two behaviours. For the hearts, hold both, release and re-press one after 1 s, then confirm there is no congratulation text 2 s later. The text should appear only a further second after that, and loveInteraction should be sent. For the distance, stand about 11 m beyond the last frame point for several polls, then walk to 22 m. The next currentDistance report should be the previous one plus about 22, within a couple of metres of tolerance, rather than inflated by the repeated 11 m.